Per-day period state is worked out through several different helpers depending on the screen, including the leukorrhea record builder. Every screen should get a day's period or ovulation state from one shared helper, so labels and ovulation markers agree across the app.

Today the leukorrhea repository builds each day's model by calling CalendarHelper.buildCalendarModel with the day's calendar and the pregnancy list, then maps the result through getPeriodState. Other callers use other entry points into CalendarHelper for the same job, such as getCalendarModel, getDayInfo and getCalendarStatus. That makes it hard to be sure every feature reads the same state for a given day. The plan moves day-state lookup into a dedicated CalendarDayStateHelper and points all callers at it. Here that means swapping one call and importing the new helper. The arguments are unchanged, and so is the getPeriodState mapping.

I am keeping the CalendarHelper import because other code in the file may still use it, and I would rather not remove it blindly. The mood analysis repository needs the identical edit. A test should check that, for the same calendar and pregnancy list, the new helper returns the same status the old buildCalendarModel returned. It should include the ovulation status 3 and days outside any period, so that setPeriodState gets the same value as before.